When a certificate is added to a directory entry, any professionOID values the client sends in the request are stored as given. They should come only from the certificate's admission extension, the way telematikID already does. Otherwise entries can carry professions their certificate does not state.

Right now `fill` sets the dn from the entry's uid and a fresh UUID as the certificateEntryID. It also clears telematikID before reading the admission extension. If `getExtensionValue` for `id_isismtt_at_admission` returns null, it returns early. professionOID is never cleared, so a value the client posted survives. It survives whether the certificate has an extension or not, and it probably gets persisted. The fix is to null professionOID next to telematikID, before the extension check. Both fields then start empty and only the extension parsing can fill them. Checking the request and rejecting it would be an alternative, but this code already takes the "overwrite" approach for telematikID, so I'm staying with it. The doc comment should also say that client-sent values for these two fields are discarded.

The test should post the CARD certificate with a professionOID of 1.2.3 in the body. It should then confirm that the stored second userCertificate has a null professionOID. CARD probably has no admission extension, so this exercises the early-return path.